Saving a cut from the editor is unreliable. Two saves made within the same minute get the same file name, so the second cut overwrites the first. The saved name also carries a stray ".txt" before ".mp3". When an interstitial is due but cannot be shown, because it has expired, was already used, or the app is not in the foreground, the share screen never opens and the user is left with nothing. A save that fails should show the write-error message and not open sharing. Every save should produce its own file and always end on either sharing or a clear error.

Today AudioSaveThread builds the output name from "audio_" plus a SimpleDateFormat of "yyyyMMddHHmm'.txt'" plus ".mp3". That pattern only resolves to the minute, so two saves in one minute map to the same File, and the second save overwrites the first. The quoted '.txt' literal also ends up in the name, giving names like audio_<minute>.txt.mp3. The fix is to drop the literal and add seconds and milliseconds, using "yyyyMMddHHmmssSSS". A counter or an exists-check loop would also avoid the clash, but a finer timestamp keeps the naming scheme and stays simple. A collision would now require two saves in the same millisecond, which the save flow does not realistically allow.

The interstitial path is the bigger problem. When promoCountB is greater than promoCountA and an ad is loaded, the thread calls d(activity) to show the ad, but only if the process lifecycle is at least STARTED. It registers the w1.k_2 callback with b(...) only after that. ShareActivity opens only from that callback's a(), which also requests the next interstitial and resets promoCountB. The callback's b(adError), the failed-show case, is empty. If the show fails, the user never reaches sharing. If the app is not STARTED, nothing opens either, and the thread still returns early. Registering the callback after calling d() is also fragile: a show that reports its result quickly could arrive before the callback is set.

My plan is to build the callback as a local object and register it before calling d(). Its b(adError) will call a(), so a failed show continues into sharing exactly as a dismissed ad does. When the app is not STARTED, I will call a() directly instead of silently doing nothing. I am routing everything through a() rather than duplicating the share launch, because a() already reloads the ad and resets the counter, and those should happen on every path. c() can stay a no-op.

The error path matters too. The catch block logs exc.getMessage() under the tag "aaaa". That message can be null, and that is probably unsafe to pass to Log.e. I will make sure the catch dismisses the progress dialog and shows the write_error alert without starting any activity.

The tests should check three things. First, two consecutive saves, the second with a fake interstitial whose d() posts a failed b() on the main looper, each open the share screen. Second, those two saves give two distinct files, both matching audio_\d+\.mp3. Third, promoCountB ends at 0. A separate test shrinks the source file after it has loaded, so the save fails. It then checks that the dialog message equals write_error and that no activity was started.